The SocketManager class talks to the chat server through types and methods whose names are unclear: a socket typed `e_2`, listeners typed `a_2`, options set through fields `z`, `y` and `r`, and calls like `e(...)`, `y()`, `z()`, `E()` and `a(...)`. Nobody can tell from the code what each one does, and it does not line up with the socket.io client API the project is meant to use. I want the class written against that library's named API, with the same options, events and behaviour, so it is readable and maintainable. Callers building a SocketManager should pass ordinary socket.io listeners.

SocketManager builds its socket from a builder. It fills an options object of type `k.d.b.b.a`, setting `z` to true, `y` to -1L and `r` to true. It gets a socket of type `e_2` from the static `k.d.b.b.a(url, opts)`, registers five lifecycle listeners with `e(...)` under "connect", "disconnect", "connect_error", "connect_timeout" and "reconnect", and starts it with `y()`. `sendMessage` logs `z()` and `E()` and sends the encrypted JSON with `a("req", ...)`. `startListening` uses `e(...)` for "res", "disconnect", "ping" and "pong". Every name here is opaque. The only real clues are the event strings and how each call is used.

I'll map each call from its usage. `e(event, listener)` only ever takes an event name and a callback, so it is `on`. `a("req", payload)` sends, so it is `emit`. `z()` is logged as "Socket Connection", so it is `connected()`. `E()` is logged as "Socket ID", so it is `id()`. `y()` runs once after setup, so it is `connect()`. The factory becomes `IO.socket(url, opts)` and the options class becomes `IO.Options`. For the options, the boolean `z` maps to `forceNew`, the long `y` maps to `timeout` and keeps its value of -1L, and `r` maps to `reconnection`. This mapping is the step I must get right, because a swapped flag would compile and still change how the connection behaves. I'll keep the same values and the same order of calls.

One alternative is to leave the opaque types and add wrapper classes with readable names around them. I'd rather use `io.socket.client.Socket` and `Emitter.Listener` directly. Wrappers would keep the unclear names alive underneath. The library's own types are also what the other socket code should share, and ChatSocketManager makes the same move from `e_2` to `Socket` and from `z`/`E`/`a`/`e` to `connected`/`id`/`emit`/`on`. I'll keep `IO.Options` and `IO.socket` fully qualified at the call site and import only `Socket` and `Listener`.

The builder's five fields and setters change type from `a_2` to `Listener`. That is a signature change for anyone calling `setConnectListener` and the other setters. `Listener` has a single method, so lambdas that take an `args` array should still compile. Any call site that names `a_2` explicitly, or implements it in an anonymous class, needs a look and an update. The code notes that these listeners may be null when a setter was never called, and it passes them to `on` without a check. I'm keeping that behaviour as it is. Whether the library accepts a null listener without complaint is something I should probably confirm rather than assume.

The lambdas in `startListening` keep their bodies. The "res" handler still casts `args[0]` to String, decrypts it with `app.files.CryptoUtils`, and catches a failed decryption so that one packet is skipped. The "disconnect" and "ping" handlers only build log strings, and the "pong" handler is empty. Elsewhere in the project, the same kind of renaming moves the JSON helper from `g.d.c.e_2` to Gson, which is consistent with this cleanup but lives in other files.

A test should confirm that building through the builder produces options with forceNew true, timeout -1 and reconnection true, and that the five lifecycle listeners are registered under the same event names. It should check that `sendMessage` emits exactly one "req" event whose payload decrypts back to the original JSON. It should also check that `startListening` registers handlers for "res", "disconnect", "ping" and "pong", and that a "res" argument which cannot be decrypted is dropped without throwing.